Tapping to view the generated PDF crashes the app on devices that have no PDF viewer installed. This affects every screen that offers "view PDF", not only this flange ring joint screen. Instead of crashing, the app should stay open and briefly tell the user that no application is available to view the PDF.

Right now openPdf in Flange_Ring_Joint_Component builds an ACTION_VIEW intent with the "application/pdf" type for Data.pdf and calls startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The method's doc comment even states the assumption that a viewer must be installed. I'll wrap the startActivity call and, on ActivityNotFoundException, show a short Toast saying "No application available to view PDF". I'll also update the comment to describe that behaviour. I could instead check resolveActivity before launching, but catching the exception covers the real failure point and keeps the code small.

The same unguarded pattern exists in BoltMoreInfo, Flange_ASMEFlangeData, S_S_ASTM, S_S_SSPFS, S_S_PVFChart, S_S_InternationalSteelGrade and others. Each gets the identical guard, message and imports, so the behaviour stays consistent. A test should pin down that on a device with no PDF handler, tapping view leaves the activity running and shows the toast. With a viewer present, the PDF should still open as before.